The dependency provider imports the persistent cookie store under the alias `CookieStorage`. At the place where the cookie manager is built, that alias makes it hard to tell which class is actually used. Refer to the store by its real class name, with no change in behaviour.

Right now the file imports `app.cookies.db.PersistentCookieStore` under the alias `CookieStorage`. Case 4 of `SwitchingProvider` takes the application context, checks it with `Preconditions.checkNotNull`, builds a `CookieStorage(context)`, and passes it to `CookieManager` together with `CookiePolicy.ACCEPT_ALL`. The alias reads like a separate type or an interface, so anyone tracing where cookies are persisted has to go back to the import to learn it is the concrete persistent store. It also sits oddly next to the local `cookieStorage` variable, whose name differs only in the first letter's case.

The fix is to drop the alias and call `PersistentCookieStore` directly. I keep the variable name `cookieStorage` and the policy as they are, because this is a naming cleanup only. The policy and its comment stay, and nothing about construction or behaviour changes. I should look for any other use of `CookieStorage` in this file before removing the alias, and check that no other import in the file already uses the name `PersistentCookieStore`. No new test is needed beyond the build compiling and the existing wiring still returning a `CookieManager` backed by the persistent store.